The Dagger factory classes, HistoryDaoImpl_Factory among them, implement and hold unclear types named d_2 and a_2 from the di.providers and kh packages. Readers can't tell what these are. The factories should use the standard Dagger Factory and Provider types so their intent is obvious and consistent across the app.

HistoryDaoImpl_Factory currently implements d_2 and stores its two dependency providers, for the HistoryDataBaseHelper and the DateUtils, as fields of type a_2. Its constructor and the static create take two a_2 parameters. The names give no hint of role, and the same pattern appears in the sibling factories such as SalaryHistoryDao_Factory, JobAlertDaoImpl_Factory and CompanyJobsLoaders_Factory. I'm switching to dagger.internal.Factory and dagger.internal.Provider across them together rather than renaming the odd types in place. Those are the types these factories are meant to express, and a partial move would leave mixed signatures.

The swap is type-only. Field names, constructor order (database helper first, then date utils) and create stay the same, so callers of create still need a look. They must now pass Provider instances, and anything still typed as a_2 probably has to move as well. A test should build the factory from two stub Providers and check that get() returns a HistoryDaoImpl using those dependencies in that order.